The account module has a separate response bean for almost every endpoint, including many that carry nothing beyond the common error code and message. The forgot-password account check still uses its own bean for this. I want it moved onto the shared generic blank response types already used by the other flows, so there are fewer duplicate classes to maintain, with no change in behaviour.

ForgetPwdCheckCallback extends ResultCallback typed on AccountCheckResponse. Its success override casts the object to that type and calls handleCheckResult. That method hides the loading indicator and then passes the response to ForgetLoginPwdActivtity.onAccountChecked, which makes every decision. The failure path shows a note dialog with the message. The callback reads no fields itself, so the bean only needs to carry whatever onAccountChecked reads, probably the error code and message like the sibling flows. The same rework is happening elsewhere: the ID-check, SMS-verify and pay-password callbacks move to numbered blank responses, and many specific response imports are dropped from the account service.

I am only swapping the type parameter, the import, the cast in success, and the signatures of success and handleCheckResult. I keep the ordering where hideLoading runs before onAccountChecked, because the comment says the handler relies on loading already being off. onAccountChecked has to accept the new type, and the request that builds this callback has to deserialize into it. Both need a look, along with any remaining users of AccountCheckResponse before it is deleted. A test should check that a successful response reaches onAccountChecked unchanged, with loading hidden first, and that failures still show the note dialog.